AdApiImpl no longer compiles. The dislike reporting and ad click code calls AdEventReporter and AdClickRouter through a static-style API that has changed. The calls need to use the current API so the dislike-click, dislike-result and click reporting keep working as before.

AdApiImpl calls AdEventReporter.reportDislikeClick and reportDislikeResult as if they were members of an object, and it calls AdClickRouter.handleClick the same way. Those reporters have probably become classes reached through a singleton accessor. AdEventReporter exposes `instance`, and AdClickRouter exposes `INSTANCE` with the entry point named onAdClick. Both reporting methods now also take one more trailing parameter. I pass null there because AdApiImpl has no value to give, and null is most likely the "nothing extra" default. I still need to check that the parameter is nullable and what it stands for.

Nothing else in the behaviour changes. A missing log extra is still sent as "", and the result is still tagged "dislike" on success and "report" otherwise. I also need to check that onAdClick takes the same arguments in the same order as handleClick did. A test should check that a dislike click and a dislike result each reach the reporter with these values, and that a click is passed on to the router.